The main screen is being wired to show the signature cards as pages, with a horizontal list of fonts underneath. The card pager still expects the older template type, not the card configuration the screen now loads from assets, so the two cannot be connected. Users also cannot apply a font they pick from the list, whether it is bundled with the app or downloaded, and they cannot make the name larger or smaller. The pager should accept the loaded cards, apply the selected font to the name, and scale the name's size, updating the visible cards each time.

The pager adapter builds each page from a list of `TemplateModel`. Each page gets a background drawable from assets and a `username_textview` that is placed from the template's margins and coloured from its colour string. The text size is the template's `getTextSize()`, reduced by 10 when `densityDpi` is exactly 480, then passed through `PixelUtil.sp2px`. Fonts can only be changed with `setFontType(Typeface)`, which stores the typeface and calls `notifyDataSetChanged()`. There is no way to change the size.

The main activity now builds its card list with `FileUtil.getCardConfigData`, which returns `CardModel` objects with the same fields: card path, margins, colour, text size, gravity and max width. It then constructs this adapter from that list. The font list hands back `Font` objects from the font SDK, not typefaces. So the adapter has to take a `List<CardModel>`, and it needs an entry point that accepts a `Font`. Because the fields match, swapping the model type should not change any layout logic. I will replace the type on the list field, on the constructor parameter and in `instantiateItem`.

For fonts, I will add `setFont(Font)`. It turns the font into a `Typeface` and delegates to `setFontType`, so there is only one refresh path. A font with `getFontId() == 0` is a bundled font whose local path points into assets, so it uses `Typeface.createFromAsset`. Any other font is a downloaded file and uses `Typeface.createFromFile`. If a downloaded path does not exist yet, `createFromFile` will probably throw. The caller should only pass fonts that are already on disk, and the activity still needs a look for that.

For size, I will keep a `textSizeFactor` that starts at 1 and is set through `setTextSize(float)`. That method also calls `notifyDataSetChanged()`. I prefer a multiplier over changing each card's stored size, because the cards come from assets and must stay reusable. The factor multiplies the template size in both branches, and the 480 dpi rule still subtracts 10 after scaling. With a small factor on 480 dpi, the size could fall to zero or below, which is worth checking.

The activity also calls `setText` where it used to call `setUserName`, so I need to confirm the adapter offers that method. A test should check that a factor of 1 gives the same size as before, that a factor of 2 doubles it away from 480 dpi, and that font id 0 loads from assets while other ids load from a file.